Some variable names in the game canvas class say the wrong thing. Two public static fields hold horizontal positions for the left and right arrows that fly off during the menu letter drop. They are called as if they were an X/Y pair, so anyone reading the drawing code assumes the second one is vertical. In the text-file line splitter, a local holding the buffer's total length is named as if it were a "longest" value. Both names mislead readers and make the code harder to change safely. The wanted outcome is names that match what the values hold, with behaviour left exactly as it is.

The menu letter-drop animation draws two copies of flyImage. The first is flipped horizontally and moves up and to the left by arrowFlight * 8 each frame. The second is unflipped and moves up and to the right by the same amount. Both positions start from two statics that the idle branch saves: anchorX gets BitmapFont.centerX and anchorY gets BitmapFont.cursorX. Both are horizontal coordinates. The vertical part of every setClip and drawImage call comes from 69 - BitmapFont.largeCharHeight plus small offsets, not from anchorY. A reader who trusts the name will expect anchorY to feed the y argument. It feeds the x argument of the right arrow. That mismatch is the whole problem here.

I plan to rename the pair after the roles they play in the drawing: leftArrowX for the value that places the flipped, left-moving arrow, and rightArrowX for the one that places the right-moving arrow. I considered naming them after their sources, something like savedCenterX and savedCursorX. That would describe where the values come from, but it says nothing about why they are kept between frames. The drawing code is where people get confused, so names that describe the role help more. The comment in the idle branch already talks about seeding the arrow flight from "these anchors". That wording still reads fine with the new names, and the comment above the flight code still calls them anchors, so I leave both comments alone.

The second rename is in the routine that splits a text buffer into lines. There, longest is set to sb.length() and is used only as the loop bound and in two checks of the form i == longest - 1. Those checks catch the last character, one in the plain branch and one after an escape sequence where i moves forward by 5. Nothing is compared to find a maximum, so the name is simply wrong. I rename it to length. That name only shadows nothing relevant inside this method, and it reads naturally in the bound and the end checks. The logic itself stays the same, including the odd cases the comment already describes: a trailing '\n' leaves the last slot null, and an empty file gives one null entry. I am not trying to fix those here.

Because anchorX and anchorY are public static, other classes could reference them. I need to search the project for every use before renaming, or the build will break elsewhere. Inside this class, the flight code and the idle branch are the uses I know of, and all of them must change together. A missed use would fail to compile rather than change behaviour silently, which makes the rename low-risk. The line splitter's local is confined to its method.

This matches the renames happening in nearby classes at the same time, such as glyphIndex in BitmapFont and the clearer loop names in ScoreClient. The aim in all of them is names that say what a value is, with no change to what the code does.

For verification, the project must compile cleanly. The letter-drop animation should draw both arrows at the same pixel positions frame by frame, with the drop still confirming after letterDrop reaches 8. The line splitter should still turn "ab\ncd" into {"ab", "cd"}. It should still handle an escape that ends on the last character by closing the final line, and it should still produce the same null slots for a trailing newline or an empty input.